The chat room screen no longer builds against the current Turms client and utility APIs, and it needs to work again. Several calls it makes no longer fit: the client, current account and loading state are now properties, not getter calls. The connect and login failure callbacks now pass an error code and an info value. Login needs the account and password given to it, leaving a room takes an extra argument, and copying to the clipboard is no longer called on the string. The private chat screen has the same problem. The goal is a chat room that connects, logs in, loads, sends, copies and revokes messages exactly as it does today.

Right now the fragment's connect-and-login coroutine reads the current session through `Turms.getClient().userService.userInfo` and compares it with `TurmsUser.getAccount()`. If the user info is missing or belongs to another account, it logs out, waits a second, and then connects. The connect and login calls pass a single-argument lambda to `onFailed(it)`, and login gets no credentials. Elsewhere the fragment calls `leaveRoom(roomId)` with one argument, `pageCover?.error(textRes = ...)`, `pageCover!!.isLoading()`, and `bean.plainMsg.copyToClipBoard()`. The input callbacks for packages, symbols and trade shares pass lambdas to the result helpers, and revoke goes through `presenter.revokeMessage`. Each of these now clashes with the library as it stands, so the file has to follow the new signatures.

Most of the fixes are mechanical. The client and account become `Turms.client` and `TurmsUser.account`, and `isLoading` becomes a property read. The failure callbacks take `code, _` and pass `code.orZero` to `onFailed`. That probably means the code can be null, and a null code becomes 0 rather than stopping the failure path. Login now takes `TurmsUser.account` and `TurmsUser.password.orEmpty()`, so a missing stored password is sent as an empty string, not dropped. `leaveRoom` gets `null` as its new second argument, since this screen has nothing extra to pass. The page-cover error call uses the parameter name `code` but still passes `R.string.chat_errorInfo`. Clipboard copy becomes `copyToClipBoard(bean.plainMsg)`, keeping the same success and failure toasts. The private chat fragment needs the same login, `isLoading` and clipboard updates, so both screens stay consistent.

The less mechanical part is the result helpers and revoke. `start` on the packages, fragment and trade-share helpers now expects a handler object rather than a lambda. I'm introducing `PackagesSendHandler`, `SymbolSendHandler` and `TradeShareSendHandler`, each built with the fragment. Revoke goes through `RevokeHandler(messageId, this@ChatFragment, bean).invoke()`. I could have kept the logic inline with anonymous objects, but named handlers keep the callback block short and can probably be reused by other chat screens. The risk is behaviour drift. Today packages and trade shares both insert the bean into the adapter and then call `presenter.sendMessage`, and a symbol is inserted through `getCheckMessageInputHelper()?.insertSymbol`. Revoke also has to keep the current pattern: the message id is read before the dialog opens, and the confirm callback revokes that same id. I still need to check that the handlers do exactly this.

Some behaviour has to stay the same. A non-null result from connect and login still moves on to `onLoginSuccess` and `getChatroomList`, and a null result still ends the attempt, leaving any retry to `onFailed`. A non-positive room id still shows the error cover and stops before the list, input and menus are set up. Leaving with a missing id still uses 0. The loading branch still keeps progress on the page cover while it is loading, and otherwise shows the dialog only when `isAdded`.

Other code probably has to line up too: the new handler classes, the `leaveRoom` signature, `orZero` on a nullable code, and any remaining callers of the old getters or of the string extension for clipboard copy. Those callers still need a search across the project.

Tests should pin down several things. Login receives the stored account and password, with an empty string when the password is null. A null failure code reaches `onFailed` as 0. A session for a different account is logged out before connecting. Sending a package or trade share both inserts the message and sends it once. A symbol lands in the input. Confirming a revoke acts on the message id captured before the dialog opened.